The alternate native smallmoney type code is classified like the variable-length and other alternate types. Its values are therefore handled inconsistently with ordinary smallmoney, which is fixed-size. Both smallmoney codes should be treated as the same fixed-width numeric type, so that reading or writing smallmoney columns behaves the same whichever code the server reports.

There is a switch in TypeMapper that returns true for a group of native type codes: the integer types, NATIVE_SMALLMONEY, the real types, NATIVE_MONEY, NATIVE_FLOAT and the datetime variants, including NATIVE_SMALLDATETIME_ALT. A second group falls into other cases. That group holds text, varchar, binary, image, uniqueidentifier, the MONEY, FLOAT and DATETIME alternates, and decimal/numeric. NATIVE_SMALLMONEY_ALT sits in that second group. The first group looks like the fixed-length types. Smallmoney has a fixed width whichever code identifies it, so the alternate code is probably misclassified. NATIVE_SMALLDATETIME_ALT shows that an alternate code can already count as fixed-length.

The fix is to move NATIVE_SMALLMONEY_ALT into the true group next to NATIVE_SMALLMONEY. I am not touching NATIVE_MONEY_ALT, NATIVE_FLOAT_ALT or NATIVE_DATETIME_ALT. Those codes may really be the nullable, length-prefixed forms, and reclassifying them needs its own check. The same question applies to the smallmoney alternate, so I should confirm how the wire format defines that code before trusting the change. A test should assert that the predicate returns true for both smallmoney codes and leaves MONEY_ALT unchanged. It should also check that a smallmoney value round-trips through the alternate code.